Every file declares its static logger with the type `LoggerFactory`, even though what the field holds is a per-class logger instance and not a factory. This misleads readers. The logger type should be named for what it is, consistently across all feature classes, HomeFragment included, without changing logging behaviour.

Today HomeFragment imports `unnamed.LoggerFactory`. It declares `LOGGER` as a `LoggerFactory` built through `LoggerFactory.forName(...)`, passing a slash-separated class path string. The field is used as a logger, probably together with `LogRecordBuilder`. The factory name describes how the object is made, not what it is. So I am renaming the type to `Logger` across the codebase. That means changing the import, the field's declared type and the static call in this file, while keeping the same `forName` method and the same path string so that log tags stay the same.

Other classes use `forClassName`, `forClass` or `forInjectedClassName`. I am leaving those method names alone and not merging them here, because that would mix in a behaviour change. The `Logger` type itself must exist and keep all of these static methods, which probably needs checking in the library. Some files also move `Optional` to Guava, and that is separate. A compile of all callers is the main check. If a test exists, it should confirm that the logger's name still matches the given path.